When the phone has no network, the registration screen gives no sign that anything went wrong. Asking for an SMS code or submitting the form just silently does nothing. The user should see that sending the code failed or that registration failed, so they know to retry.

As the code stands, the registration screen probably only handles responses that actually come back from the server. A request that never reaches a server has no status to read, so the screen shows nothing. The same gap seems to exist on the login and password-reset screens. Those get their own tests, so I'll handle the failure path the same way in each, rather than special-casing registration. The toasts should read "短信发送失败" for the code request and "注册失败" for the submit.

To test this honestly, I want a real connection failure rather than a mocked exception. I'll add a `TestUsers.withoutServer` helper that points the server property at a port that was just bound and then closed. It swaps in a fresh `ServerHelper` and restores both in `finally`. The registration test fills in every field and ticks `zc_cb` so that validation passes. It then clicks `getCode` and `submit` in turn, and checks that the first toast and the second toast carry the failure texts.